The compartment view subclasses still override Java-style getter methods such as getTitleIconTextView() and getModeViews(). The shared base class now exposes these view hooks as Kotlin abstract properties instead. CompartmentView4 needs to follow suit so it compiles against the base class and looks like its sibling views. Each hook must keep returning the same binding views as today.

CompartmentView4 supplies its views to the base class through overridden getter functions. getTitleIconTextView, getDescriptionIconTextView, getConstraintInformationView, getPresetView, getProgressBarView, getTypeView and getModeViews each return a view from the inflated CompartmentViewBinding2. getModesShadowView returns the shadow placeholder the base class uses for its overlap check. The base class is moving to Kotlin properties, so overriding the old get-methods no longer works. I turn each one into an override val with a custom getter: titleIconTextView, descriptionIconTextView, constraintInformationView, presetView, progressBarView, typeView, modeViews and modesShadowView. The nullability and return types stay exactly as they are.

I use get() rather than an initialized val on purpose. The binding is created in this subclass, and the base class probably reads these hooks during its own construction, before the subclass fields exist. A stored property would then be null or fail at that point. A getter also keeps the current behaviour where modeViews builds a new list of ivMode1, ivMode2 and ivMode3 on every access. The same conversion is needed in the other compartment views, and any Kotlin caller still using the old get-calls should be checked. A test should inflate the view and confirm that modeViews keeps the mode1-to-mode3 order and that modesShadowView is the placeholder.